This dispatcher and the code around it send simple standard-library operations through a catch-all `ListUtils` helper: copying a filtered sequence into an `ArrayList`, snapshotting the tab cell list, and rounding a float to an int. The indirection hides what each call does and ties these callers to a grab-bag utility. Callers should use the standard facilities directly, so the intent is obvious at the call site and the helper can eventually shrink or go away. Behaviour of tab-cell diffing and the scroll-to-index delta must stay exactly the same.

In `LambdaDispatcher2` there are three `ListUtils` uses. The first builds `removedCells` from the filtered `lastObservedTabCells`, using the kind-2 predicate that treats null cells as removed. The second stores a fresh copy of `list` back into the view model after `commitNow`, so the next call compares against that snapshot. The third rounds `floatValue / presenter.itemSize()`, or 0.0f when the item size is 0, into `delta` before clamping. All three are generic operations wrapped in a project helper. The wrapper adds nothing except a dependency.

For the two copies I'll call the `ArrayList` copy constructor directly. One thing still needs a look: the filter path wraps `SizeUtils.filter(...)`, and I'm assuming that returns a `Collection`. If it returns a lazy sequence or iterable instead, the copy constructor won't take it, so I need to check its return type. The snapshot of `list` must stay a real copy rather than an alias. Otherwise later changes to the incoming list would corrupt the removed-cell calculation. For rounding I'll use `kotlin.math.MathKt.roundToInt`, which probably matches what the helper did. I'll confirm it is not doing floor or truncation, since the comment's example (2.4 gives 2) only pins down one case. Negative offsets and exact .5 values are where behaviour could differ.

A sibling file that does the same kind of work swaps a list-wrapping helper for `Arrays.asList`, and that is read-only iteration, so it's fine. Tests should pin down three things: removed cells include nulls and missing ids, the stored snapshot is independent of the caller's list, and the delta for offsets such as 240/100, negative values, halves and item size 0 stays unchanged.